DropdownMenu's show and hide animations are typed against a project-local TransitionAnimator. The rest of the UI animation code is moving to the NineOldAndroids Animator API. The dropdown should work on that same Animator type, so its listener and the animations built elsewhere fit together and the project compiles consistently.

Right now createAnimator in DropdownMenu builds the enter or exit animation. It sets visibility to 0 when showing and otherwise picks a hidden value. It attaches a DropdownAnimationListener, makes the view visible up front only when showing, and returns the result cast to TransitionAnimator. DropdownAnimationListener is becoming an AnimatorListenerAdapter whose onAnimationEnd takes a com.nineoldandroids Animator. The animation helpers elsewhere, such as ActivityTransitions.createExitAnimator, now hand back that Animator as well. The old TransitionAnimator type no longer lines up with either. The fix is to import the NineOldAndroids Animator and use it for the return type, the addListener cast and the returned cast.

I am not changing any behaviour. Hide still leaves the view visible until onAnimationEnd applies the final visibility, and show still sets it visible before starting. The code that calls createAnimator, probably toggle, still needs a look to confirm it treats the result as an Animator. A test should check that after the animation ends the view's visibility matches the target, and that the dropdown accepts clicks again once animating clears.